In the user task screen test, the "invite friend" task's core route 3 is mapped to a plain Activity as a placeholder. The test only proves that some activity opens, not the real invite screen that GameApplication maps to route 3. Now that UserInviteActivity can be used from tests, the test should map route 3 as the app does and check that tapping the invite task's skip button starts that screen.

Right now UserTaskActivityTest builds a core route map with 3 → android.app.Activity and gives it to the CoreRouter behind AppContext's net manager. It then taps task_cell_skip on the invite cell and checks that the next started activity's class name is Activity. A comment notes that Activity stands in for UserInviteActivity. So the test checks the routing but not the destination the app actually uses. Other tests, such as the settings test and the about/invite tests, now use com.evvenix.corelib.ui.UserInviteActivity directly, so the placeholder is no longer needed here. If the real screen can be started in this test's setup, this test should use it too.

I will import UserInviteActivity and use it in both the route map and the assertion. Then the test matches GameApplication's mapping, and the comment becomes a simple statement of that. The Activity import is then unused and should go. The one-second Thread.sleep before the tap stays, because the task buttons only accept one tap per second. The test should still confirm the class name of the started intent. It does not launch the invite screen itself. Its share behaviour is covered separately by inviteSharesTheTextWithTheUsersCode.